Deleting a procedimento–CID link in the SIGTAP link table removes that pair's rows for every competência. The delete should remove only the row for one chosen competência and leave the same pair's rows in other competências untouched. Otherwise imports and rollbacks of one month corrupt the history of other months.

Today SigtapProcedimentoCidDao.delete takes only a SigtapProcedimentoCidPk and binds CO_PROCEDIMENTO and CO_CID into SQL_DELETE. The rows are really keyed by DT_COMPETENCIA as well, since SQL_UPDATE already filters on all three columns. So a delete wipes the pair across every month. The pk type carries no competência, so I add a competência parameter to delete, bind it as the third placeholder, and add DT_COMPETENCIA to the WHERE clause. SQL_DELETE is built in two places that set up the SQL strings, and both need the extra condition. I chose an extra argument over widening the pk type because it matches the three-column WHERE that update already uses. Callers of the old one-argument delete will no longer compile, so they probably need a look to decide which competência each one means.

The existing test already checks that an update to 202402 leaves 202401 alone. I extend it to delete the 202402 row for the same pair. Then findWhereCoProcedimentoEquals should return exactly one row, and that row should have competência 202401. This pins down that delete is scoped to a single competência.